Every HTTP failure handler in the app switches on raw status numbers (400, 401, 404), and these are scattered across the screens and dialogs. This makes the code hard to read and easy to get wrong when a handler is added or changed. The handlers should name the codes from one shared place. What each screen does for each status must stay exactly the same.

In this fragment, `httpFailure` hides the progress bar and then switches on `failureCode`. A 400 shows the bad-request snackbar. A 401 shows the not-authorized snackbar, sets "is_login" to false and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. A 404 case exists but is empty. The same literals appear in the login activity, the contact and report fragments, and several dialogs. I want one shared holder in the util package, `HttpResponseCode`, with `BadRequest`, `unauthorise` and `NotFound`. The name `unauthorise` is oddly cased, but I'll use it consistently. Each handler then imports that holder and refers to those names.

A plain class is better than an enum here. Java `case` labels need compile-time constants, so these must be `static final int` values initialised with literals. An enum would force every `int` status code to be converted first. Behaviour must not change. The empty trailing 404 case here and in `SelectGroupDialog` still does nothing, and the `default` branches elsewhere still ignore other codes. A small test should fix the constants at 400, 401 and 404. The other screens using literals also still need a look.